On a device's activity screen, the device's widgets are not laid out on the same grid as the tile template the editor uses to arrange them. Widgets positioned in the editor can therefore land in the wrong place or at the wrong size when shown on the device's activity screen. They should render on the grid of that device's tile template.

BaseActivityFragment extends DashboardFragment and reads targetId from the "device_id" argument in onViewCreated, defaulting to -1. It does not override widgetsGridMode, so it probably falls back to whatever grid DashboardFragment uses for ordinary dashboards. That grid is not necessarily the one of the device's tile template. The editor lays the device's widgets out on the template's grid, so they get misplaced when this fragment draws them.

I'll override widgetsGridMode here and build the mode with GridMode.get from getDashboardRepository().tiles?.getTileTemplateByDeviceId(targetId). That keeps the choice in the one fragment that knows the device id, rather than teaching the base class about tiles. Both tiles and the template can be null, and targetId may be -1. So I need to confirm that GridMode.get accepts null and returns a sensible default. I also need to check that widgetsGridMode is not called before targetId is set. A test should check that a device whose template uses a non-default grid renders its widgets on that grid, and that a device with no template still gets the default.